When the network drops in a paged list such as the mall goods list, the address list or my orders, the app handles it badly. A failed pull-to-refresh should stop the spinner, show the "网络连接失败，请稍后再试" toast and keep the rows already shown. A failed next page should be fetched again when the user retries, rather than skipped or left stuck, so no items are lost.

The mall test today fills the backend with 20 more goods, triggers autoRefresh, waits for 20 items, then scrolls to the end and expects 24. It only covers the happy path. I need it to show two failure behaviours. First, with backend.down set, an autoRefresh on the SmartRefreshLayout should end with the network toast and the layout back in RefreshState.None, with the list left intact. Second, a load-more while the backend is down should leave loadMoreStatus at LoadMoreStatus.Fail. After I bring the backend back and call loadMoreToLoading, the same page should be fetched and the count should still reach 24. If a page were wrongly advanced, the count would not line up.

The address and order tests pin the same page-retry contract, so the paging state must only advance on success. That probably needs a look in each list's page-counter handling, and the refresh failure must call finishRefresh and loadMoreFail. I drive the retry through loadMoreToLoading rather than a UI tap. It goes through the same path and avoids depending on which view the fail footer uses.